The analytics core's task and processor code selects caches, counters and modes with bare numbers like 10, 11 and 101–104. Readers cannot tell what these numbers mean, and a wrong literal would go unnoticed. These call sites should refer to event-type values by name so the intent is readable and mismatches are easier to catch.

In QueryTask, the delay-query throttle asks the cache manager for its counter with getCounter(11). That 11 means "delay upload mode" only because DataProcessor's getCounter switch maps 11 to delayCount and 10 to immeCount. The same magic values appear across ImmPopTask, PopAllTask, FilterTask, DelayUploadTask, DataProcessor and CommonUtils.getModeName, where 101–104 stand for trace, single, monitor and warn. Nothing ties the callers to the switch cases, so a typo would silently fall through to the default branch. For getCounter, that default returns immeCount.

I'm giving these values named constants on Event, ORIGIN_TYPE_IMMEDIATE, ORIGIN_TYPE_DELAY and the EVENT_TYPE_* set, and using them at every caller and switch. I'm using compile-time int constants rather than an enum so they can still serve as case labels, and the int-based ProcessorHost signatures stay as they are. The constant values must equal the old literals, or behaviour changes. Files not covered here still need a look for stray literals. A test could check that getCounter(ORIGIN_TYPE_DELAY) returns the delay counter and that getModeName maps each type to its name.